A task with no stored status makes the app crash. This happens on the home and sync refreshes and anywhere the task's finished flag or colour is asked for. A null status should act like an unknown one: it is not finished, it gets the default colour, and it gets the same handling as a non-2 status.

Right now getTaskStatusFinished and getTaskStatusColor take an Integer and compare it with int literals. The Javadoc even says st must not be null, because the comparison unboxes it and throws. Null does reach them, because the status comes straight from the database. I could make callers check first, but the helpers are the natural place to decide. A null status there means not finished, and for colour it means 0xFFEFEFEF, the value already used for 0 and unknown codes. I'll return early and rewrite the Javadoc to match.

The view models have the same unboxing trap. DataSyncVM and TaskHomeVM compare getTaskStatus() with != 2, == 1 and == 4. I'll switch those to Integer.valueOf(n).equals(...), which never unboxes. That way a null status gets recomputed from begin and end like any non-2 status. It is also kept off the home list, since it is neither 1 nor 4. Other callers of getTaskStatus still need a look. Tests should pin down that null gives false for finished and 0xFFEFEFEF for colour, and that 1 and 2 behave as before.